SurfaceModel keeps an array called `vertexColors`, with matching `setVertexColors`, `getVertexColors` and `ensureVertexColors` methods. That array actually holds one color per face. It is sized to `faceCapacity` and filled up to `faceCount`. The name suggests per-vertex colors and is easy to confuse with the separate point and face color arrays, and the loaders and the painter that feed it per-element colors read wrongly because of it. The wanted outcome is to rename the field and its accessors to say they hold per-element colors, with no change in behavior.

In SurfaceModel, `vertexColors` is not tied to vertices. `ensureVertexColors` resizes it to `faceCapacity`, and its own comment says it syncs with the number of faces. `setVertexColors` rejects arrays shorter than `faceCount` and copies `faceCount` entries. The painter indexes it by face index when blending shadow colors, and it passes it to `averageColors` together with `faceCount` and `faces`. So the name is wrong, and a reader who also sees `pointColors` and `faceColors` has to reverse-engineer which one is which. I want the name to match what the array holds: colors per element, indexed the same way as the faces.

I could add new accessors and keep the old ones as deprecated wrappers. But the field is public and reached directly, both through `this.vertexColors` in the painter subclass and in the clone code. Keeping two names for one array would keep the confusion alive. A straight rename of the field, setter, getter and ensure method to `elementColors`, `setElementColors`, `getElementColors` and `ensureElementColors` is cleaner.

Inside SurfaceModel, everything that touches the array needs the new name. That covers the declaration, the setter (including its shared-versus-copy branch), the ensure method, the capacity sync path that calls ensure only when the array is non-null, the getter, the call that hands the array to the painter, the clone that copies the array, and the reset that nulls it. The painter's own setter has to be renamed too, because SurfaceModel calls it. Outside this class, the callers are the scene parser (setter, ensure and getter in the element-coloring routines), the MGS reader, the JavaView model reader, and MeshPainter's field reads and null checks. I should grep the whole project for any leftover `vertexColors` or `VertexColors` references, including reflection or serialized names, so nothing fails to compile or quietly diverges.

The edge cases should stay exactly as they are. A null argument clears the array. An array shorter than `faceCount` is ignored silently. A shared model keeps the caller's reference instead of copying. Clone copies the array only when it is non-null. A test should check these: set a per-element color array on a non-shared model and read back equal but distinct contents, check the shared case keeps the same reference, check a short array leaves the current colors unchanged, check null clears them, and check that a clone's colors are an independent copy.